A voucher test repeats by hand the steps for turning a voucher record into an album: lay out the list, tap the record, check that the album screen opens and that it gets the voucher code. That makes the test longer and prone to drifting from other tests doing the same flow. The flow should be expressed once so each test states only what differs.

Right now this test lays out page.binding.rvVoucher, taps the view holder at adapter position `before`, pulls the next started activity from the shadow activity, and asserts both that it is MakeAlbumActivity and that extra_code is "EXCH-REDEEM-0001". Only then does it check the part specific to this test, that extra_object_type is 0. The repeated steps hide that intent. I'll call a helper, makeAlbumFromRecord(page, code), that returns the started Intent. The only thing this test then checks itself is the object type.

Probably the helper already exists in this file, since nothing else changes. I still need to confirm it exists and how it picks the record. It takes the code, not `before`, so it probably finds the row by matching the code rather than by position. That is fine here, because the new record carries that code. The helper must keep asserting the activity class and the code extra, or the test loses coverage.